The ShelfCustomListViewAdapter constructor mixes parameter naming styles: the cursor argument uses a "p" prefix, while the shelf list view and display-type arguments use a leading underscore. Make the constructor's parameters follow one consistent convention so the signature reads cleanly. Behaviour must not change.

The constructor takes three arguments: a ShelfListView, a Cursor and an int for the shelf display type. Only the cursor follows the "p" prefix convention. The other two are named _shelfListView and _typeShelfDisplay. The body copies each into a field: shelfListView, vCursor, typeShelfDisplay. Between and after those copies it derives vMyApp, pointWH and the inflater from the shelfListView field. The mismatch is purely cosmetic, but it makes the signature look like it came from two hands.

I rename the two underscore parameters to pShelfListView and pTypeShelfDisplay to match pCursor, and update their two assignments. I keep "p" rather than switching everything to underscores, because pCursor and the field prefix "v" suggest that is the project's habit. Since these are constructor parameters, callers pass them by position, so no call sites need to change. There is no logic to test. It should just compile, and the adapter should behave the same.